The seek-car detail screen (寻车详情) no longer builds against the shared common library. Its calls use names and call shapes the library does not offer: the event subscription, the detail-row bean's layout argument, the empty-check helper, the base-info adapter helper, the callback names on the HTTP result helper, and the car-source navigation helper. Sibling screens have the same problem. I want this screen to compile again and behave exactly as it does now: same rows, same reload after an offer succeeds, same refresh and loading handling, and the same navigation to car source details.

Today the activity registers for "EVENT_OFFER_SUCESSS" with an explicit String type and `this` as owner, then reloads with the full loading state. It builds `mBaseInfoList` from `CommonDetailItemBean` rows, each given a layout through a `layoutType` argument. It adds the intended-price row and the company row only through a free-standing `takeIfNoEmpty(value) { ... }`. It attaches the adapter with `setSeekCarBaseAdapter(activity, list)`. It passes `onError` and `onFinal` to `httpResult`, and it opens a car source with `item.carSourceId.navToSeakCarSourceDetail("2", mId)`. Every one of these is a call shape that the shared helpers probably no longer provide, so the file does not compile.

The fix is to change the call sites, not the library. Other screens are moving to the same names: `sucess`, `dimissLoad`, the string extensions `isValidMobile` and `isValidCardNo`, and the renamed request-bean fields. That shows the library's current surface is the one to follow. Adding compatibility overloads or aliases in the library would keep two spellings alive and hide the next mismatch, so I won't. In this file the changes are these. `registerEvent` drops the type argument and the owner. `layoutType` becomes `commonType`. `takeIfNoEmpty` is called as an extension on the value. `setSeekCarBaseAdapter` is called as an extension with `this@ChannelSeekCarDetailActivity` as receiver. `onError` becomes `error`. `onFinal` becomes `dimissLoad` in both requests. Navigation becomes a plain call, `navToSeakCarSourceDetail(item.carSourceId, "2", mId)`, which keeps the argument order.

Each callback must stay attached to the same job. In the detail request, the error lambda still shows `STATE_ERROR`, and the final lambda still calls `finishRefresh()` on the refresh layout. In `offerNoEnable`, the final lambda still returns the view to `STATE_FINISH` after the overlay loading. I will update the comment there to name `dimissLoad` and keep its claim that the lambda runs on success and on failure. I still need to confirm in the helper that `dimissLoad` really runs on both paths. If it only runs on success, a failed submit would leave the overlay on screen.

The event registration needs a look. The old call passed `this` explicitly. The new form relies on the receiver, so I have to check that it still binds the subscription to this activity's lifecycle. Otherwise reloads could fire after the screen is gone. The handler body stays the same: show the loading state, then call `requestNet()`.

For the conditional rows, the extension `takeIfNoEmpty` should still pass the value as `it` only when it is non-empty. The price row keeps using `it.toPriceForShow()`. The company row keeps reading `data.carSearchEnterpriseName` directly, which it did before. The separator row keeps the line layout and the phone row keeps the tel layout, now under `commonType`. The adapter and layout manager are still rebuilt on every successful load.

Testing starts with the module compiling. Beyond that, a check should confirm these behaviours. An offer-success event triggers a full-loading reload. An empty intention price or empty company name leaves out its row, and a present one shows it. A failed detail load shows the error state and still ends the pull-to-refresh. Submitting the "not able to offer" reason clears the overlay whether the call succeeds or fails. The detail link opens the car source with "2" and this search's id.